Two bugs in the UC SDK bridge need fixing. First, on devices whose locale uses a comma as the decimal separator (German, for example), the payment amount sent to UCGameSdk comes out as "30,00" instead of "30.00". This breaks the amount field on both charge paths. Second, once the activity that ran SDK init is destroyed, a fresh launch that inits again registers a null event receiver. Init callbacks then never arrive. The amount should always use a decimal point, and a relaunch after destroy should initialise normally.

Both payment paths, setChargeCoinParams and the one used by chargeCoin, turn the integer Game_Charge_Money into a two-decimal string with String.format("%.2f", ...). That call uses the default locale, so on a German device the separator is a comma. The SDK request and its signature are built from that string, and the pay backend probably expects a point. The fix is to pass Locale.US explicitly in both places. I could build the string by hand from the integer and append ".00", but keeping String.format with a fixed locale is the smaller change and keeps the existing "6" to "6.00" behaviour. A missing or non-numeric value still throws NumberFormatException from Integer.parseInt. That is untouched.

In onDestroy, the instance that ran doInit unregisters the static receiver and then sets it to null. The comment there already admits that a later doInit would register the null receiver. Because all state is static, a new activity after a destroy hits exactly that case. I'll stop nulling the field and keep the receiver. The later doInit then registers the same object again after the unregister. Unregistering still only happens on the non-repeat path.

For tests, the charge test should set Locale.GERMANY as the default around chargeCoin and assert amount=30\.00 with an escaped dot. The old unescaped dot in the regex would also match a comma. It should also restore the previous default so other tests aren't affected. The destroy test should launch a fresh activity afterwards and check that init delivers its message again.